Coroutines started from activities, dialogs and fragments currently get their scope from several scattered project helpers with different names. They should all use the standard AndroidX lifecycle scope of their owner, so that launched work is consistently bound to the owner's lifecycle.

In MultiCallback, the login branch disables the primary and secondary buttons for 2000 ms and builds the reg_type/code params. It then launches LoginTask through CoroutineLauncher.launch, using a scope from LifecycleScopes.lifecycleScope(activity). Call sites elsewhere reach the same kind of scope through DragCallbacks.getOrCreateScope or LifecycleScopes.getOrCreateScope. Having several helpers with unclear names makes it hard to tell which lifecycle a task is tied to. The AndroidX extension, which Java calls as LifecycleOwnerKt.getLifecycleScope, is the standard way to get that scope.

I'll make the same swap at every call site. Java files import LifecycleOwnerKt, Kotlin files use the lifecycleScope property, and the unnamed.LifecycleScopes imports go. The arguments to CoroutineLauncher.launch stay the same: null, the task, and 3. Once nothing references the old helpers, they probably become dead code, but that still needs checking. A test should confirm that LoginTask still runs after the login branch, and that it is cancelled when the activity is destroyed.